The engine (Mainboard) is never loaded when the app starts, so anything that needs it only works if something else happens to load it first. Tests paper over this by flipping its initialized flag by hand. The engine should be ready as soon as the program starts.

Right now VideoBoxApplication's startup registers the broadcast receiver, puts the conference instances into ConfInstMgr, sets up ImageLoader and the meeting SDK service, and never touches Mainboard. Code that checks whether the engine is initialized therefore depends on some other path having loaded it. ConfProcessStateImplTest shows the gap: its setup sets Mainboard.mainboard.initialized to true and its teardown sets it back to false, pretending the app did the work. I want the application itself to call initialize() at startup, right after the conference instances are registered and before the image loader and SDK modules come up.

Mainboard.getMainboard() may return null, probably on builds or in environments with no engine. I guard for that and skip initialization instead of crashing at launch. With startup doing the job, the test should no longer set or reset the initialized field. Its setup then only builds the activity, and it relies on the Robolectric application running onCreate. It should still verify that the conference screen starts with the engine loaded. I still need to look at whether other tests or callers set that flag by hand or call initialize() a second time, and whether initialize() copes with being called more than once.